The score card builds its progress callback from a class named `ItemLambda`. That name says nothing about what the callback computes, so readers of the composable have to dig into the class to learn what the progress indicator shows. The class should be renamed to say what it produces, a score fraction for the scan history item. Nearby generic action and lambda classes are getting the same kind of descriptive rename.

In `ScoreCardContent`, the progress value is remembered across recompositions. When `composerImpl.f(scanHistoryItem)` reports a change, or `J()` returns the empty marker, a new `ItemLambda(scanHistoryItem, 7)` is built, stored with `d0`, and cast to `Function0` as `progress`. The trailing 7 is probably a selector for a branch inside a multi-purpose class. The name `ItemLambda` hides the fact that this branch gives the score as a fraction for the progress indicator. I'm renaming the class to `ScoreFraction` rather than splitting it into single-purpose classes. That keeps the constructor shape and the selector value the same, so behaviour and the memoization key do not change.

The class definition in `lambdas` needs the same rename. Every other file that constructs it with a different selector also has to pick up the new name, and they still need a look. The import changes here as well. In the same sweep, `ActionLambda`, `ContextAction` and `ContextStateAction` get clearer names at their call sites. A test should check that the score card's progress still equals the item's score fraction, and that it is rebuilt only when the item changes.